The ApplicationModule provider factories, such as the one for TokenEngine, rely on the unclear qn.DealsResult interface and qn.ProviderUtil helper rather than on Dagger's own runtime types. They should use the standard Dagger factory contract and null-check, so the injection graph builds and behaves consistently.

Today ApplicationModule_ProvideTokenEngineFactory implements qn.DealsResult<TokenEngine>. Its static provideTokenEngine wraps module.provideTokenEngine() in qn.ProviderUtil.checkProvided. What those qn types do is unclear from their names. They stand where Dagger's generated code expects dagger.internal.Factory and dagger.internal.Preconditions. I'll switch the interface to Factory<TokenEngine> and the check to Preconditions.checkNotNullFromProvides. That keeps the behaviour a @Provides method should have: a null from the module fails right away instead of flowing into consumers. The private constructor and the rest of the class stay as they are.

I could keep the qn types and just rename them. Aligning with Dagger's runtime is better, because the component wiring probably expects Factory/Provider types. The same fix is needed in the sibling factories for SO1Engine, SSOEngine, SSPEngine, RoamingEngine, SettingEngine, ShopFeatureEngine, ReportIssueEngine, ValidateUtil and RestSignatureUtil, and probably in others too. A test should check that provideTokenEngine returns the module's instance and throws NullPointerException when the module returns null.